The Compose layout code in ConsentScreen and several other screens updates a node's composite key hash through calls to helpers with unclear names, such as p.v_2.k in some files and B.w_2.n in others. These names say nothing about what the call does. Two differently named helpers appear to do the same job, so reading or changing these screens means first working out what each call means. I want every one of these call sites to go through a single clearly named shared helper next to ComposeForwarders. Runtime behaviour must stay exactly the same.

In ConsentScreen, each layout node in the root box, the column, the icon box and the row follows the same pattern. The screen sets the measure policy and the composition locals through ComposeForwarders.set and reads the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). When the composer is inserting, or when its remembered value differs from the key hash, it calls p.v_2.k(hash, composerImpl, hash, setCompositeKeyHash). After that it sets the materialized modifier. The guard is correct. The problem is the call inside it, because p.v_2.k tells a reader nothing.

The same four-argument call appears elsewhere under a different name. MarkdownRenderer and AgreementCheckboxKt use p.v_2.k. LoginForm, WordCountCardLambda and ElevatedCardLambda use B.w_2.n. That means two unclearly named helpers with the same shape and the same purpose. I plan to route all of these sites through a single method, ComposeOutlines.updateCompositeKeyHash, placed in app.compose beside ComposeForwarders. I am not folding it into ComposeForwarders, which already holds the set and size forwarders. A separate class keeps these shared outlined bodies apart from the simple forwarders. WordCountCardLambda also needs a string-concatenation helper for its weight error message, and that helper can go in the same class.

The new method has to match the old call exactly, with the same argument order: hash, composer, hash, setter. I am not inlining its body at each call site, because that would spread repeated code across many files. The guard has to stay at each call site so that the check on getInserting() and rememberedValue() works as before. The comparison differs between files, which is an edge case to keep. ConsentScreen compares against Integer.valueOf(rootKeyHash) and similar values. MarkdownRenderer and AgreementCheckboxKt pass the hash straight into Intrinsics.areEqual. I am leaving each guard as it is written and changing only the helper call. Before I delete or stop using p.v_2.k and B.w_2.n, I still need to confirm that their bodies are really equivalent. Probably each one remembers the hash and applies the setter to the node, but I will check rather than assume.

Each affected file needs an import of app.compose.ComposeOutlines. ConsentScreen needs it beside its existing ComposeForwarders import. MarkdownRenderer qualifies most names in full but should still import this one. Other files not covered here probably contain the same call, so I will search for both old names across the project and convert every match. That way neither name survives in layout code.

For tests, the behaviour to pin down is the recomposition path. On first composition the key hash must be applied to every node in the consent screen. On recomposition with an unchanged hash, the setter must not run again. A Compose UI test that renders ConsentScreen and checks that the app icon, the column content and the row content appear should catch any mismatch in argument order. A small unit test of updateCompositeKeyHash against a fake composer can confirm that the value is remembered and that the setter is applied.